The test classes' doc comments and section dividers refer to job codes such as J9-J14 and J30/J32/J33/J34. These codes are meaningless to anyone reading the tests without some outside numbering scheme. The comments should describe the covered flows in plain words, so the tests explain themselves.

Take OffersProductsJobsTest. Its class Javadoc says "J9-J14", and its divider comments say "J9-J12 offers" and "J13-J14 products". AccountJobsTest does the same thing with "J30 update profile, J32 change language, J33 about, J34 contact us". Nothing in the test code uses these identifiers. They only label flows that the rest of each comment already names: offers (all, my city, near me, details), products (tabs, details, rate, share), and the drawer actions. So I can drop the codes and keep the descriptive words. Renumbering them or explaining the scheme somewhere would only keep alive a reference readers can't follow.

This is purely a comment change. Test names, methods and behaviour stay the same, and there is nothing new for a test to check. The class names still end in "JobsTest". Renaming the classes is a bigger step, so I leave them. Other test classes probably carry similar J-codes, so I should search the test sources for that pattern and clean those comments the same way.